The search screen misbehaves in a few ways. When a "more results" list for dynamics, companies or users is paged and a later page comes back empty, the whole list disappears even though earlier rows were already loaded, and the pull-to-refresh and load-more indicators never finish. When a first-page request ends in the failure path, the loading view can stay on screen in place of the result area. A body-type result with an empty image list can also crash. Earlier results should stay visible, paging should end cleanly, loading should clear, and empty image lists should be tolerated.

In the handler for the "more" results, each of the three branches (dynamics, companies, users) checks whether the returned list has content. If it does, rows are added and the adapter notified; if not, it falls straight to hiding llMoreResult. The comment there even states that an empty result hides the list when earlier pages had added rows. So a trailing empty page wipes out what the user has already scrolled through, and since nothing calls mPtrFrameLayout.refreshComplete or loadMoreListViewContainer.loadMoreFinish in that path, the refresh and load-more spinners hang. I want to split the empty case on pageIndex: beyond page one, keep the rows and just finish refresh and mark load-more as done with loadMoreFinish(true, false), the same call the failure callbacks already use; on page one, keep hiding llMoreResult. I'll update the comment to match.

In the two request callbacks that already call refreshComplete and loadMoreFinish, the loading view is never swapped out. When SearchActivity.this.pageIndex is 1, llSearchLoading should be hidden and svSearchResult shown, otherwise the first search that ends there leaves the spinner up. For later pages the loading panel isn't involved, so I leave them alone.

Separately, the type-4 body item checks getImages() for null and then reads get(0) directly, which throws on an empty list. Adding a size check before the index fixes that without changing behaviour for non-empty lists. Tests should cover: page two returning empty for each of the three types keeps the existing rows and finishes load-more; page one empty hides llMoreResult; a first-page request ending in those callbacks shows svSearchResult; and a type-4 item with an empty image list renders without crashing.